The default download directory is resolved through different helpers in different places. The add-task coroutine uses a Kotlin extension on the context, while the tasks screen uses a separate file utility. Both places fall back to the same "download" folder when no directory is saved. They should resolve it through one shared routine, so the two paths cannot drift apart.

When MMKV's "downloader" store has a blank "downloadDirectory", AddDownloadTaskCoroutine currently calls activity.getContext().getExternalDirectory("download") from util, takes its absolutePath, and writes it back to the store. TasksFragment does the same job when the saved directory is missing on disk, but it goes through FileUtils.getDirectory(context, "download"). The same default is computed two ways. I'm consolidating on ClickThrottle.getDirectory(context, name), which the fragment is also being moved to, so both callers use one static routine.

I'm not keeping the Kotlin extension because a shared Java-callable static serves both the Java fragment and the Kotlin coroutine. The name ClickThrottle doesn't obviously say "directory lookup", and its comment in DismissOnCancelListener is being adjusted. The call must still return a File so that .absolutePath, and the persisting after it, stay as they are. A test should check that a blank stored value ends up as the same path the fragment's reset would produce.